The legal screen content class is hard to read and maintain because it is typed against short, unclear names instead of the standard Compose and Kotlin types. The composer, the unit return value, the two-argument function interface, the skip check, the skip-to-end call, the composition-local read, the 20 sp size and the bold weight all appear as cryptic identifiers. Anyone editing the privacy notice or the terms has to guess what each call means. The class should be expressed in the standard Compose runtime and Kotlin names, with exactly the same rendering and skipping behaviour.

Today LegalScreenContent implements Z1.d_2 and does its work in a method called f that takes a composer object and a changed flag. It casts the composer to I.p_2, returns M1.n_2.a as its unit value, and for each kind checks whether the low two bits of changed equal 2 and composer.z() is true. If both hold it calls composer.N(); otherwise it draws. Kinds 0 and 1 draw a single title through F.V_2.b with a size from a.a_2.A(20) and a weight from H0.k_2.i. Kind 2 draws the privacy notice, and the default branch draws the terms, where the price is read through composer.k(PeekoComponents.defaultLabelLocal).

The trouble is that every one of those names is unclear. From how they are used, Z1.d_2 is a two-argument function interface whose method is f, I.p_2 is the Compose Composer, z() reports whether the composer may skip, N() skips to the end of the group, k() reads a composition local, and M1.n_2.a is Kotlin's Unit. a.a_2.A(20) probably builds a 20 sp text size and H0.k_2.i is probably the bold font weight. The comments inside the class even have to talk about composer.z() and composer.k(), which tells a reader nothing.

My plan is to move the class onto the real types: implement kotlin Function2 and override invoke, cast to androidx.compose.runtime.Composer, return Unit.INSTANCE, and use getSkipping(), skipToGroupEnd() and consume(). For the title styling I use TextUnitKt.getSp(20) and FontWeight.Companion.getBold(). I considered adding thin local wrappers with readable names around the unclear calls, which would touch less code, but that leaves two vocabularies in the same package. The neighbouring classes ProviderSettingsScreen, VocabularySection and DialogContent are moving to Function2, MutableState, Function0 and Composer in the same pass, so using the standard names directly keeps them all consistent. F.V_2.b stays as it is for now, because I am not changing its call shape or its packed arguments.

The edge cases are all about keeping behaviour identical. The skip test must remain (changed & 3) != 2 || !getSkipping(), so that, as the comment says, changed = 1 draws at once without consulting the composer while changed = 6 depends on it. The default branch must still catch 3 and any unexpected kind. The integer flags passed to F.V_2.b and to the LegalContent helpers (199686, 0, 131026, 6, 3510, 0) must stay untouched, since they encode parameter state. The comments that mention composer.z() and composer.k() need rewording to the new names so they stay accurate.

Because the method is renamed from f to invoke, every call site that invokes these content objects through the old interface has to change too. I still need to check how LegalScreenContent's shared instances are passed into the screens and whether anything calls f directly. The other settings and paywall classes implementing the old interface are being converted alongside, and their own callers need the same look.

A test should pin down that each kind still renders the same content: kind 0 shows "How it looks", kind 1 shows "Floating microphone", kind 2 opens with the effective date and closes with the contact section, and any kind of 3 or above shows the terms. It should also check that the terms sentence picks up whatever value the defaultLabelLocal composition local provides, and that with changed low bits equal to 2 and a skipping composer nothing is drawn.